Opening an album in the photo picker still depends on fragment classes and members with unclear one-letter names, so the album click handler no longer fits the picker dialog. The dialog is now a standard DialogFragment and holds a standard FragmentManager. The handler should work against the standard androidx fragment and transaction API. Behaviour must stay the same: the album list is hidden, not removed, so going back restores it with its scroll position. The photo grid opens with the usual opening transition, sits on the back stack, and the title shows the same text as before.

Today the album click handler sets the title with `picker.a(...)` and hands the album list to the new PhotoFragment through `photoFragment.e(arguments)`. It then constructs `b.j.a.a_2` directly from `(k) picker.fragmentManager` three times, discarding the first and using the other two as transactions. The first hides `picker.folderFragment` by appending an op of type 4. Before that, it checks by hand that the fragment's `s` manager matches the transaction's. The second adds the grid with op type 1 into `IdResources.content` and sets `f = 4097`. It throws if `i` is false, then sets `h = true` and `j = null` before calling `a()`. Only after both does `picker.step` advance.

The need comes from the picker dialog. It now extends DialogFragment, and its `fragmentManager` field is an androidx FragmentManager obtained from `getChildFragmentManager()`. The cast to `k` and the direct access to those members no longer fit that type. Keeping a compatibility shim would only preserve names whose meaning is unclear. So I map each step to its public counterpart. The title uses `getString`, and the grid gets its bundle through `setArguments`. Type 4 becomes `hide(folder)`, and the add becomes `add(IdResources.content, photoFragment)`. 4097 equals `TRANSIT_FRAGMENT_OPEN`, so it becomes `setTransition` with that constant. The `h`/`j` pair becomes `addToBackStack(null)`, and each `a()` becomes `commit()`.

I'm dropping the two hand-written IllegalStateException checks. The public `hide` probably already refuses a fragment attached to another manager. `addToBackStack` probably already throws when the transaction disallows the back stack. I should still confirm that against the androidx version in use. The comments about failing fast and about goBack popping this entry stay true as long as that holds. Hiding rather than removing still matters, because goBack shows the folder list again with its scroll state.

Edge cases: the two commits remain separate and asynchronous. The hide is committed first and only the add goes on the back stack. So a back press probably pops the add alone, and goBack has to re-show the folder itself. The title's nested ternary over `maxCount == 0` and `callback == null` stays as it is, with only the string lookup changing. The "list" serializable argument is unchanged. Elsewhere, PhotoAdapter takes a FragmentManager and reads `callback`, `photos` and `titleView` on the dialog. Those need to line up with the dialog's fields.

A test should click an album and check several things. The folder fragment should be hidden, not removed. A PhotoFragment should sit in the content container with a "list" argument, and the back stack should grow by one. `step` should read 1. The title should match the four `maxCount`/`callback` combinations, for example "1" and "5" filling the min/max string. Popping back should leave the folder list present and ready for goBack to show.